In the team super order list, loading more pages breaks when a request goes wrong. If a later page returns a non-zero code, the list shows the empty view as if there were no orders at all. If the request fails outright, the page counter stays advanced and load-more is never marked failed. A retry then skips that page or the list hangs. Late responses from an earlier query can also land on the current list. Failed later pages should be retryable for the same page, and stale responses should not affect the list.

Right now `onSuccess` parses the body into `OrderNewBean` and treats any non-zero code the same way: it sets the empty view and notifies the adapter. That is fine on page 1, but on a later page it has nothing to do with whether the list already has rows. `onError` only stops the progress dialog and the swipe spinner. So `page`, which was probably incremented before the load-more request went out, stays ahead. The adapter is never told the load failed either, so its footer is likely left in the loading state. Also, the listener reads the fragment's `page` field when the reply arrives. After a refresh resets `page`, an older reply is handled as if it belonged to the new query.

I capture `page` into a final `requestPage` when the request is built. Both callbacks return early if it no longer matches, so a stale reply changes nothing and does not stop the current dialog or spinner. For a non-zero code or an error on any page other than 1, I step `page` back and call `mQuickAdapter.loadMoreFail()`, so a retry asks for the same page. Page 1 keeps the empty view on a bad code, and on error it only stops the indicators as before. I use a captured value rather than a cancel or request token because it needs nothing outside this method.

Tests should pin down several cases. An error or a non-zero code on page 2 leaves `page` at 1 and fails load-more. The same on page 1 leaves `page` alone, and a non-zero code there shows the empty view. A reply whose `requestPage` differs from the current `page` alters no state. One gap remains: two requests for the same page number still cannot be told apart.